In CircleDetailActivity, the collapsing toolbar's title view is held in a field called titleText2. The name gives no hint of what the view is. It reads like a leftover duplicate of the title that TitleActivity already provides, and it is easy to confuse with circleTitleView in the header. Please rename the field so it clearly says it is the title shown inside the toolbar when the app bar collapses. Behaviour must not change: the same view is looked up, shown or hidden on the same app bar states, and given the circle name.

The activity keeps a TextView field looked up from R.id.circle_title_text. Its only job is to appear in the toolbar once the AppBarLayout collapses. The state listener sets it GONE when the bar is EXPANDED, VISIBLE when it is COLLAPSED, and GONE again in the in-between state. When the detail data arrives, it gets info.getName(), the same text circleTitleView receives. The name titleText2 hides all of this. It suggests a second copy of some "titleText", probably the one the TitleActivity base class offers, and readers then have to trace usages to see which view is which.

I'll rename it to toolbarTitleText, because that names where the view lives, in the toolbar, and sets it apart from circleTitleView in the expanded header. I'm keeping the change to a plain rename. I'm not folding the field into the base class's title handling, even though the TitleActivity parent hints at that, because that would alter how the toolbar is built and may clash with the custom back and more buttons. The layout id circle_title_text stays as it is, so no resource files need to change.

Every reference has to be updated: the field declaration, the findViewById assignment, the three branches of the onStateChanged callback, and the setText call in the data-binding method. Since the field is private, nothing outside this class should refer to it, but I'll still grep the project to confirm. No test logic changes. A check would just confirm that the toolbar title is hidden when expanded, visible when collapsed, and shows the circle name after loading, exactly as before.